The news list's view holder still casts each row to the generic base item view type, but news rows are now built on a news-specific base view. Inflating a news row throws a ClassCastException or breaks compilation. The holder should accept and expose news item views.

NewsViewHolder currently takes the inflated itemView and casts it straight to BaseItemView, keeping it in the public baseView field. Its own comment warns that the cast throws if the view is anything else. The news adapter now works with views derived from BaseNewsView, so the holder's type no longer matches what gets inflated. Callers that reach through baseView probably also expect the news-specific API. The fix is to retarget the import, the cast and the field type to BaseNewsView, and to update the comment so it names the new type.

I could avoid the cast and hold a plain View, but then every caller would need its own cast. A typed field keeps that burden off the adapter. I still need to check that every layout the news adapter inflates has a BaseNewsView root, and that code using baseView compiles against the new type. A test should bind a news row and confirm that no ClassCastException occurs.